The auth module's widgets, dialogs and adapters still compile against the old click listener: its old package, an onClick or onClicked callback, and older router and cache method names. They need to move to the shared listener and current API so the module builds again.

AuthCheckTrackWidget imports ClickListener from the old click package and overrides onClick. Its add-remind branch builds a new custom Fence and calls presenter.getRouter().openFenceEdit(true, fence). The shared listener now lives in the listener package, and its callback is onViewClick. An override left on onClick either fails to compile or is never called, so tv_back and tv_add_remind would stop working. The router entry for this screen is probably now openSettingLocationRemind, taking the same boolean and fence. Renaming the import and the method keeps the existing id checks intact. Adapting to the shared listener is better than keeping a local copy of the old one.

The same change runs through the module's other files. Each one switches its override to onViewClick, and some also switch their import. The stored-value lookups change from getParam or get to getStoredValue. Some router calls also get new names, for example openSelectCenter in place of openSearch. A quick check should confirm that tapping back finishes the screen, and that add-remind opens the remind setting with a new custom fence that has createNew set to true.